CheckNewAnimeService no longer builds. Its RxJava scheduler imports point at a package that does not provide them, and the anime repository is created with a loader factory and a preference accessor that do not match the current AnimeLoader and AppPreferences APIs. It should compile again, with the same behaviour as before.

The service imports AndroidSchedulers and Schedulers from the wrong place. They belong in RxJava's own packages, io.reactivex.android.schedulers and io.reactivex.schedulers, next to the CompositeDisposable import that is already correct. The animeRepository field calls AnimeLoader.create with AppPreferences.animeSource as a property. I can either add a property or alias to AppPreferences and AnimeLoader, or move this call site to their getter-style methods. The related services are already moving that way: the Drive sync service calls getEmailSyncGoogleDrive and setLastSyncId, and the push job calls getLastUsedApp. So I switch to getAnimeSource() and createLoader, and I need to confirm those are the right names on both objects.

The comment says the source is read once, when the service is created. I keep the call in the field initializer so that timing stays the same: a later change to the preference still applies only to the next run. AppPreferences is probably ready before any service starts, but that still needs a look. A test should pin down that the repository uses the source stored at creation and ignores a change made while the service is running.